The post-stream viewer screen no longer matches the current popular-streams adapter and the display-size helper. It still uses the adapter's old flag names for "post-stream mode" and "started", and it calls the display-size helper as an extension on the activity. The screen should build and behave as before against those current APIs.

In setupAdapter the fragment marks the adapter as a post-stream list through a `postStream` property. In onStart and onStop it toggles `started` with a safe call, so nothing happens when the view and adapter are already gone. When there is no user photo, the blur fallback gets the screen size through `requireActivity().getCurrentDisplaySize()`. The adapter probably now exposes these flags under Kotlin-style boolean names, `isPostStream` and `isStarted`. The display-size helper is probably now a plain function that takes the activity instead of an extension. So this file has to follow those signatures. The cleanest fix is to update the call sites here. Adding aliases back in the adapter or helper would keep two names for the same thing.

Nothing about the behaviour should change. The adapter is still started in onStart and stopped in onStop, and the `adapter?.` safe call stays so a destroyed view is still skipped. The blur capture still uses the returned size's x and y. I'll check that the helper still returns a point-like value with those fields. A test should pin down three things: the adapter runs in post-stream mode, it starts and stops with the fragment's lifecycle, and the blurred placeholder renders at the display size.